Two visual glitches in the card list. When a selected card's view is bound again, its selection-count badge can show up faded or shifted, left in whatever state the animation had reached. Also, the invalid-cards section appears with the footer tip even when the list is checkable or invalid cards should be hidden.

When a bound item is already selected, the adapter only sets ll_card_select_count to VISIBLE. Otherwise it marks the item in selectedMap and calls animateSelectCount. That animation probably changes alpha and translationY. Because RecyclerView reuses views, a recycled itemView can still carry a partial alpha or offset from an earlier animation, so the badge looks wrong. I'll reset alpha to 1 and translationY to 0 before making the view visible. That is cheaper than cancelling animators, though any animator still running on that view may need a look.

In the footer logic, footTipVisible currently shows invalidView unconditionally. It should appear only when the list is not checkable and hideInvalid is false, and be GONE otherwise. The hide branch stays the same. A test should bind a selected item onto a view left at alpha 0 or with an offset and check it comes back fully shown. It should also cover footer visibility for each combination of checkable and hideInvalid.